Inflating the casino game screen through data binding fails, because the mapper has no entry for the casino_game_binding layout, so no binding object comes back for it. The mapper should recognize this layout and return its binding, so the game screen can open.

Right now the mapper's layoutIds table registers the item layouts up to item_sub_create at 290. The lookup switch has a case for each block of local numbers, and it ends after the block that holds item_sub_create. The casino_game_binding layout appears in neither place. Any inflate of it falls through without a binding, and the game screen gets nothing to work with. I am registering the layout under 320 and adding a new block, case 6, covering local numbers 301 to 350. That block checks for the "layout/casino_game_binding_0" tag and returns a DataBindingBase. Following the existing per-layout pattern beats writing a special path elsewhere.

An unexpected tag should throw the same IllegalArgumentException that the other entries throw. DataBindingBase also depends on ToolbarIncludeBinding. That class is concrete, with no-op binding methods, so DataBindingBase builds one for the toolbar view. A test should inflate the layout and assert that it gets a DataBindingBase, and that a wrong tag throws.